The generated expression classes for the impact-testing baseline screen (and similar screens) are full of null-safe chains written as `x == null ? (SomeType) null : x.getY()`. The casts add noise and make the methods hard to read. In the filter methods they also force an import of `BeanBasedQueryFilter`, a concrete filter class, into code that only deals in `IFilter`. Please remove the redundant casts and the import they require. Every getter, sort key, value root and filter must return exactly what it returns today, null included.

Almost every method in this class walks a chain of possibly null references. Examples are period to original period to policy to producer code, and test case to periods. Each step is a conditional expression whose null branch carries an explicit cast: `(PolicyPeriod) null`, `(Policy) null`, `(String) null`, `(Date) null`, `(Jurisdiction) null`, `(Key) null`, `(ImpactTestingPrepResult) null`, `(ImpactTestingPolicyPeriod[]) null`, and so on. The three filter methods, `filter_35`, `filter_36` and `filter_38`, use `(BeanBasedQueryFilter) null` even though they are declared to return `IFilter`. That cast is the only reason the `com.elnovio.pl.system.filters.BeanBasedQueryFilter` import is there.

In nearly all of these spots the cast does nothing. When one operand of `?:` is the null literal and the other is a reference type, the expression takes the type of that other operand. The result is then assigned to a variable of that same type or returned from a method declared with it. Writing the type twice adds nothing. The filter case is worse than noise: it ties an `IFilter`-returning method to one concrete implementation, even though `getAllFilter`, `getSuccessFilter` and `getFailureFilter` already give the expression a usable type. I still need to check that those getters return something assignable to `IFilter`, which they presumably do since the code compiles today. With the casts gone, the import has no users and should be deleted.

I won't strip every cast mechanically. A few stay on purpose. `(Integer) null` against `getTermNumber()` stays in `sortValue_44` and `value_61`. If that getter returns a primitive, the null/int combination in a conditional is a place I'd rather keep explicit. `(Product) null` passed to `ProductModelUtils.lineStyleProductDisplay` stays, and so does `(Job) null` passed to `JobForward.go` and `JobForward.createDestination`. In argument position a bare null could make overload resolution ambiguous if those methods have overloads, and that needs a look before I touch them. The `(String) null` in the error-message condition of the label method and in the `DisplayKey.get` argument stays too. The other files with the same pattern change the same way, such as the policy-info, purge and contact-policies expression classes, and the contact one drops its own `BeanBasedQueryFilter` import for the same reason.

Runtime behaviour stays the same. A cast on null never throws and produces no object, so every chain still returns null whenever a link is null. The surrounding logic is untouched. That includes the `result == success || ... equals` comparisons, the `progress < total` check, the `currentStepId != chooseStepId` shortcut in `visible_5`, and the `NullPointerException` guards. The `Object`-returning sort and value-root methods are the places where inference could in principle widen. But each conditional still has a concrete non-null operand, so the static type of the expression doesn't matter to callers, which only see `Object`.

The edge case worth care is any conditional where both operands end up untyped or where the target is a primitive. `total` in the progress methods is `int` or `Integer` and comes from `periods == null ? 0 : getCount(...)`. That isn't one of the null casts, so it doesn't change. Arrays work like any other reference type: `periodsTestCase == null ? null : periodsTestCase.getPeriods()` still types as `ImpactTestingPolicyPeriod[]`.

A test should pin down a full compile of the expressions package with the import removed. It should also confirm that each value, sort and value-root method returns null when the period, original or baseline period, policy or job is null, and the real value otherwise. For the filter methods, it should check that a null filter set yields null and a present one yields the matching filter.